The stub automations-info repository no longer builds. It constructs `AutomationInfo` and `PanicState`, and copies `PanicState`, using parameter names those models do not appear to declare any more, so the module fails to compile. The stub needs to build against the models as they are today and behave as before. Its fake data feeds the panic and automation screens during development and in tests, and that is blocked until the stub matches the models again.

The stub builds an `AutomationInfo` from a POSIX timezone string, an IANA description and an empty map. `getPanicState` returns a cold flow that emits a base `PanicState`, then a copy flagged as active or counting down, then a copy with the silent emergency inactive, with `DATA_CHANGES_TIMEOUT` between emissions. It uses names such as `activeUntil`, `isActiveOrCountdown`, `panicTrigger`, `nearestPanicEndTime` and `silentEmergencyEndTime`. `ActivateAudibleEmergencyInteractor` already copies `PanicState` with `expirationTime`, `trigger` and `alertId`, so the model's real names have almost certainly moved on. I still need to confirm the full constructor of both classes. I expect `PanicState` to take `emergencyResponsePending` and `activatePanicSettings`, and `AutomationInfo` to take `timezone`, `olsonTimezone` and `overridingSettings`.

I will rename the arguments and keep the values. The timezone strings move across unchanged, and the map stays empty. The two nullable slots stay null, so the emitted data does not change. The flag the second emission flips becomes `emergencyResponsePending = true`. Adding defaults or shims to the models would hide the mismatch instead of fixing it. The comment about the shared timestamp also needs its field name updated. Every emission still reuses the `expirationTime` computed when `getPanicState` is called, not when collection starts. A test should collect the flow and check three things: there are exactly three states, the second differs from the first only in `emergencyResponsePending`, and the third has `SilentEmergency.Inactive`. It should also check that all three share one `expirationTime`, and that `getInfo` returns the expected `timezone` and `olsonTimezone`.